Rules that work on the calculation base object keep casting it to LineItemCtnr before calling container methods such as the grand-total setters or createPaymentInstrumentInfoIterator. The casts clutter every rule, repeat a fact the calculation already depends on (the base object must be a line item container), and defer any mismatch to a ClassCastException at runtime. The context should hand rules a line item container directly, so these calls need no cast and a wrong type is caught by the compiler. Rule behaviour, including which attribute each target writes or nulls, must stay the same.

In CopyMoneyValueIntoNativeAttributeRule there are two switches over the target constant. The first writes a money value v into one of seven native grand-total attributes: gross, net and tax in PC and LC, plus gross in PTC. The second sets the matching "Null" flag to true. Every branch except the default first casts context.getCalculationBaseObject() to LineItemCtnr. The default branch throws a RuntimeException, and a comment notes that a new constant without a case fails at runtime. CalculatePaymentCostsRule and DistributeBasketTotalAmountRule do the same cast before createPaymentInstrumentInfoIterator. The comment in CalculatePaymentCostsRule says the calculation base object must be a LineItemCtnr.

The casts exist because the context accessor is typed more loosely than what the rules actually need. That puts the requirement only in comments and in the cast sites. If the base object were ever something else, the failure would be a ClassCastException inside a rule rather than a compile error. The fix is to make the accessor's declared type a LineItemCtnr, or something that exposes these methods. Then each call site can invoke the setters and the iterator factory directly. I am not adding an instanceof check or a helper that casts in one place. Either would keep the runtime failure mode, and it would keep the mismatch between what the type says and what the code assumes.

So the real change sits in the context type. The accessor on the calculation context probably has to be narrowed, or parameterised, to return LineItemCtnr. Every caller and implementor of that accessor still needs a look, so that nothing passes in a different base object. Once that is in place, the casts in these rules are redundant and can go. While I am in DistributeBasketTotalAmountRule, I also drop the redundant casts on the selector groups and on input.getItem(paymentAmountCell), since their declared types already match. The cell cast that goes through Object stays as it is.

Edge cases: the switch bodies keep the same mapping from constant to setter, and the default branch still throws. Behaviour for an unknown target is therefore unchanged, and so is the null-flag path. A base object that is not a line item container can no longer reach these rules through a correctly typed context. The failure moves from runtime to compile time. If any code builds a context with another kind of base object, it will stop compiling and has to be dealt with there.

A test should pin down that, for each of the seven targets, a value is written to the matching attribute on the container. It should also check that the null path sets exactly the matching Null flag. For the payment rules, a test should check that the iterator comes from the base container and that the distribution results are unchanged for a basket with open and limited payment instruments.